The animated content lambdas in ScreenContentLambda2 still reach into the old app.ui helper classes (MaterialTextKt, VpnUiHelpers, VpnScreens) for sizing, backgrounds and the error box. They also read the traffic and error holders through a separate two-field pair type with fields d and e. Other screens in app.ui2 are moving off those helpers and onto the standard Kotlin Pair and Result. This file should match them so the package stays consistent and builds against one set of helpers. The bitrate row, domain placeholder and error message must look and behave exactly as they do now.

Today this file imports three classes from app.ui. VpnUiHelpers.applyBackground builds the background modifier for the bitrate row. MaterialTextKt.sp turns 11 and 15 into font sizes for the download, upload and placeholder texts. VpnScreens.ErrorMessageBox draws the error. The holders behind the bitrate row and the error box are cast to s1.f_2. The row reads its d field as download and its e field as upload. The error branch reads d as the message string. Sibling files in app.ui2 are going through the same move. SupportLambda, AnimatedItemContent and SettingsScreenKt drop their app.ui imports, use P0.k_2 for the scroll and failure helpers, use P0.f_2.sp, and switch to kotlin.Pair and kotlin.Result.Failure. This file would otherwise be the odd one out, still tied to the app.ui helpers and to the old pair type.

I keep the change mechanical. Each helper call moves to its P0 counterpart with the same arguments. applyBackground goes to P0.n_2, sp goes to P0.f_2 with the same 11 and 15, and ErrorMessageBox goes to P0.i_2 with the same composer and 0 flag. The s1.f_2 casts become kotlin.Pair. Field d becomes getFirst() and field e becomes getSecond(), since first and second are the two slots d and e stood for. I could wrap the old helpers or keep a small adapter for the pair type. That would leave two ways to do the same thing, though, and the sibling files already commit to P0 and kotlin.Pair. Following them is the cleaner path. Nothing else in the layout changes: the 10 spacing, the colour 2348810240L, the font family, the text colours, or the F.Q1_2.b flag arguments.

The risk sits at the casts. The holders must now really hold kotlin.Pair. Whatever code writes the traffic pair and the error pair has to be changed in step, or these lambdas throw ClassCastException at runtime instead of failing to compile. I still need to check who writes those holders. The error branch keeps its null handling: a null holder value gives a null message, and a null message becomes "", so ErrorMessageBox never gets null. A null first value inside the Pair also ends up as "". The bitrate branch has no null check and casts first and second straight to Number, the same as it did with d and e. The comment above it still names d and e, so I adjust its wording to say Pair while keeping the same meaning.

Once the calls are moved, the app.ui imports are unused and can go. Other files in the package that still name the old helpers or s1.f_2 need the same treatment. I also still need to confirm that the P0 methods take the same parameter types, especially the modifier and w.e_2.a() argument to applyBackground.

A test should pin down the rendered output. With a Pair of two numbers in the traffic holder, the row shows "↓ " plus the formatted first value and "↑ " plus the formatted second value, both at size 11. An empty domain field shows the "например, twitch.tv" placeholder at size 15. The error box shows the first element of the Pair, and shows an empty string when the holder is null. It is also worth checking that a holder filled with the real producer's value casts without error.